The floating-window service builds its "grant draw-over permission" notification through classes and members with one- or two-letter names: a builder typed k, a manager typed p, and calls like c(), b(), a(16, true) and a(2, n). Nobody can tell what that code does without digging, and every edit is risky. The notification code should read in terms of the standard AndroidX notification builder and manager, with named setters and fields. That brings this service in line with the clipboard service and notification activity, which are getting the same treatment. The notification's behaviour must not change.

Today the service keeps a field typed p, built in onCreate with new p(this). When the app lacks overlay permission, the code builds a notification with a k builder on channel "Kchannel2". It sets the small icon through the O field, calls c() and b() with the GrantDrawOver and ThisAppNeeds strings, and sets l to 1, A to "service", C to Color.BLUE and f to the settings PendingIntent. It then calls a(16, true), builds with a() and posts through notificationManager.a(2, n). These names are unclear, and the same pattern shows up in the other services that touch notifications.

The matching names come from what each member does and from how the sibling files map them. The builder becomes NotificationCompat.Builder and the manager becomes NotificationManagerCompat. c and b become setContentTitle and setContentText, and the a(int, boolean) flag call becomes setFlag. Fields l, A, C and f become mPriority, mCategory, mColor and mContentIntent, O becomes mNotification, and a()/a(id, n) become build() and notify(). I could rewrite the whole thing into fluent setters like setPriority and setAutoCancel, but keeping direct field writes and setFlag(16, true) makes this a pure rename. That way the priority value of 1, the flag value 16 and the notification id 2 stay exactly as they are, with nothing new to reason about.

The constructor calls need a check: new NotificationManagerCompat(this) has to still compile, because the stock AndroidX API normally hands out the manager through from(context). The builder members must also be reachable from this package. A useful test launches the service without overlay permission and confirms that exactly one notification with id 2 appears on Kchannel2. It should carry the expected title, text, blue colour and "service" category, auto-cancel on tap, and open the overlay settings screen.